The thumbnail binding for verse card illustrations does not go through the app's own code. It pulls a drawable helper from an unrelated Kotlin-internal reflection package, which has an unclear name. It reads the resource and thumbnail fields directly and calls a selection adapter that no longer matches the project's binding adapter names. It should resolve the drawable and mark the selection through the project's own extensions and adapters, so it compiles against them and stays maintainable.

Right now the 0x5 block reads cardResItem.resource and then resource.thumbnail as plain fields. It turns the thumbnail id into a drawable through TypeUtilsKt.P, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The 0x6 block calls ViewBinding.bindSelected on the root frame. The same cleanup is running through the other bindings: LayoutPrayerCard and LayoutShareVerseCard move drawable lookup to drawableOf in team.pitstops.devout.extensions, and LayoutPrayerCard switches field reads to getters. The project adapters now go by names like setDrawable, setInvisible and setRecyclerAdapter. I follow that pattern here. I call ContextExtensionsKt.drawableOf from Java, use getResource() and getThumbnail(), and call setSelectedState on mboundView0.

The null handling stays the same. With a null item or resource, thumbnailRes keeps whatever value it was given before this block and is still passed to drawableOf. I should check that drawableOf copes with a 0 id the way the old helper did. The later 0x5 block still uses the background computed in this pass. A test should cover three things: a thumbnail that resolves, a null cardResItem that causes no crash, and the selected state landing on the root frame and not on the image.